The VPN manager's public method names don't match what the methods do. Starting a connection calls something named "pause", disconnecting goes through a method called unbindService, and the real unbind is named bindService. A misspelled parameter and a redundant backing property add to it. These names invite wrong calls from activities, so the API should read the way it behaves, with no change in behaviour.

Right now VpnManager.startConnect calls serviceClient.pauseService, and that actually starts the proxy service through ProxyManager. bindService(activity) calls serviceClient.unbind. unbindService() calls resumeService, which sends ProxyManager's second action. That action is effectively the disconnect. MainActivity calls bindService from onDestroy and unbindService from disconnectVpn, so every call site reads as the opposite of what happens. I rename things so the names follow the behaviour. On RemoteServiceBinder, pauseService becomes startService and resumeService becomes disconnectService. The latter now calls ProxyManager's sendDisconnectAction, which means ProxyManager's own method gets renamed as well, in a file I still need to update. On VpnManager, bindService becomes unbindService and the old unbindService becomes disconnect. Swapping the names in place is risky: the name unbindService moves from the disconnect method to the unbind method. So I update each MainActivity call site deliberately and check for other callers, probably in other activities, that still need a look.

While I'm in here I'll tidy a few small things. The coreLazy/core pair becomes a single lazily initialised deviceRepository property, so every user of core needs updating. The nodeCConfig parameter becomes nodeConfig. getState's fallback of 2 is written as ConnectionState.DISCONNECT.ordinal. That keeps the same value only if DISCONNECT really sits at index 2, so I'll verify the enum order. A test should check that disconnect triggers the disconnect action, that startConnect starts the service, and that unbindService unbinds.